On the phone trash clear screen, when a scan finds no junk, the action button still carries its previous label. Tapping it, or returning from the dialog, drops back into the clean flow instead of starting a new scan. The button should read 快速扫描 and start a quick scan.

When nothing is found, the empty-result branch sets tvDetail to "未扫描到垃圾". It shows marqueeView and hides tvDetail and tvScanTime, but it never touches tvAction. The dialog callback object's invoke() calls fragment.onActionClick(), which dispatches on whatever label tvAction holds at that moment. Its doc comment admits the problem: because this branch leaves the label alone, the callback lands in the clean branch again unless refreshData has reset the label first. The user then gets a clean action with nothing to clean.

The smallest fix is to set binding.tvAction.text to "快速扫描" in that same branch. Then the button and the callback both route to quick scan. I'd rather do this than change how onActionClick dispatches, because the label is already the routing key. I'll also update the comment to match. A test should confirm that after an empty scan, tvAction reads 快速扫描 and that the callback starts a quick scan rather than a clean.